The static Logger's entry point is called `print`, while instance loggers use `log(level) { ... }`. Calls that should read the same look different, and a shared logging API should not have two names. Global logging calls should use the same `log` name as instance logging.

Right now `AnalyticsHelper` logs through `Logger.print`. `setUserAttributeISODate()` uses it in its catch block, with level 1 and the throwable, because no instance is resolved there. `setAppStatus()` uses it to report a missing instance. The same `print` form appears in many other places: `RequestDispatcher`, `LifecycleHandler`, `GlobalActivityObserver`, the InApp cache and display manager, `NortaVanAttributes`, `ExceptionReporter`, and the FCM delivery helper. Instance code writes `sdkInstance.logger.log(...)` instead. I am moving the static API to `log` with the same arguments (level, optional throwable, message lambda), so the calls match the instance logger.

Every caller has to change with the rename, or the build breaks. That includes named-argument calls such as `logWithData(level = ...)`, which becomes `logLevel`. Only the call names and the `level` argument name should change. Levels, messages and throwables stay the same, so behaviour should not change. `RemoteLoggingTest` should still show that a global level-1 message is flushed and a level-4 message is not.